In the permission-request screen, the in-memory flags that record which steps were already offered are named after request codes (33, 34). That makes the order of the steps hard to follow. Rename them to describe the step they track, with no change in behavior.

The click handler goes through the steps in a fixed order: the autostart dialog, then the overlay request, then the runtime permissions request, and after that it closes the screen. Each step is guarded by a flag that is set once the step has been offered. The overlay step is guarded by `permission34Requested` and the runtime step by `permission33Requested`. These names only repeat the request codes passed to `requestOverlayPermission` and `requestPermissions`, and the overlay branch comes first even though its number is higher. A reader has to map the numbers back to meanings.

I rename the flags to `overlayPermissionRequested` and `runtimePermissionsRequested`. I leave the literal codes 34 and 33 in place, because result handling elsewhere probably matches on them, and pulling them into named constants is a separate task. The flags are private, so nothing outside this class is affected. The conditions and their order stay the same, and the flags are still memory-only, so a recreated activity offers every step again. No new test is needed; existing flow tests should pass unchanged.